When no quit employee holds the number and the context has no updated employee relation record, replacement-number generation should produce no replacement. Today it does not stop there and carries on past that check, which can give a wrong result or an error.

In the branch where quitEmployeeArr is empty, I look for an updated hrpi_empentrel record (non-zero boid) with getEntityInfoSingle. If there is one, I fetch the added record and return from toReplaceNumber using it. If updateDy is null, nothing returns, so control falls out of the if/else-if chain into the code that follows it. That code probably expects a single quit employee to exist. The other branch, where quitEmployeeArr.length > 2, already logs and returns null, so the empty case with no update record is the one path left without an answer.

The fix is an explicit return null right after the updateDy block, still inside the empty-array branch. That is narrower than adding guards to the later code, and it matches how the ">2" case already gives up. I also widen the comment to say nothing is replaced otherwise. A test should pin down that an empty quit-employee result plus no updated hrpi_empentrel gives null. It should also check that the update-plus-add case still reaches toReplaceNumber.